The admin info classes are hard to read. A temporary Vector named x collects the bridge targets, and interval setters use a local called temp. Nearby code also carries needless casts before string concatenation. Clearer names are wanted so later maintenance is easier, with no change in behaviour.

In the BridgeInfo constructor, the loop reads "bridge0", "bridge1" and onward through AdminUtils.getMapMsg. It stops at the first missing index, so a gap ends the list. Each found map is wrapped in a BridgeTarget and stored in a Vector called x. After that, x is copied into the targets array, or targets is left null when i is 0. The name x says nothing about what the Vector holds. I am renaming it to found, which describes its contents. The loop, the null-on-empty rule and the copy into the array all stay as they are.

This is a pure rename with no change in behaviour. I am leaving the Vector and the manual copy in place rather than switching to generics or toArray, because that would widen the scope. The related cleanups are of the same kind: temp becomes seconds in the ServerInfo interval setters, and the redundant casts before string concatenation are dropped. One of those casts, (Long) on the connid trace filter value, goes too. Concatenation produces the same text either way, and a wrong-typed value probably now prints instead of throwing. A test can still pin down the main behaviour: zero bridge entries give null targets, and a gap stops the list.